Null-check calls are spread across the codebase through several differently named helper classes: X1.Checks, internal.Checks and lang.Checks. They expose overlapping methods with inconsistent names and argument orders, some taking the name first and the value second. This makes the code harder to read and maintain, and it invites mistakes when arguments are swapped. The goal is for every parameter check, not-null assertion and equality comparison to go through the standard Kotlin runtime intrinsics with their normal argument order. Each check must keep exactly the same behaviour and the same reported parameter names.

In ClickActionLambda, the checks currently go through X1.Checks. Checks.paramNotNull("context", context) guards the Context in the beep case, and Checks.paramNotNull("listener", listener) guards the ContainerListener in the detach case. Checks.notNull is called on each child PassDelegate pulled from the items arrays in the four do/while loops. These loops record previous and current place order, touch alignment, notify children left unplaced, and clear alignment usage. The other files use the same idea with different spellings. internal.Checks has checkParameterNotNull, checkNotNullParameter and areEqual. lang.Checks has notNullParam, and X1.Checks has same. Nothing is actually broken, but the helpers disagree with each other and with the standard library.

I want a single vocabulary, and kotlin.jvm.internal.Intrinsics already provides it: checkNotNullParameter(value, name), checkNotNull(value) and areEqual(a, b). Another option is to keep one of the existing Checks classes and point everything at it. That would still leave a nonstandard helper behind, and some of those helpers put the name before the value. Intrinsics is what Kotlin code is normally expected to call, so converging there removes the odd ordering for good. The main risk is argument order. Every paramNotNull("name", value) call must become checkNotNullParameter(value, "name"). If I swap the pair, it still compiles wherever the value is itself a String, such as key in MainActivity, because the first argument accepts Object and the second accepts String. The result would be a check on a non-null string literal plus the wrong message, so each site needs a careful reading.

Behaviour should stay the same. The PassDelegate checks still throw if a child lacks a delegate. The equality comparisons in BootAlarmReceiver and TimeLabelButton must remain null-tolerant the way areEqual is. I should also confirm that X1.Checks.same and internal.Checks.areEqual had the same semantics as Intrinsics.areEqual, meaning a null-safe equals rather than reference identity. Their bodies still need a look. Once no callers remain, the old Checks classes can probably be removed, though I should search the project before deleting them.

Tests should pin down a few things. Passing null for context or listener must raise the standard null-parameter exception with "context" or "listener" as the name. A null passDelegate in the loops must still throw. BootAlarmReceiver must still ignore any action other than BOOT_COMPLETED.